Opening the group-member picker (AddChatMemAct) from the group chat flow appears to create the screen more than once. A user then sees or backs through a duplicate picker, and the member choices may land on the wrong instance. The picker should be created exactly once when it is opened, and the group-chat-creation test should guard against that going wrong again.

The d8 test builds AddChatMemAct through Robolectric with a "gid" extra, checks two rows of add_member_list, and goes on to create the group chat and invite by SMS. As written, it only ever looks at the instance that buildActivity returns. If the picker's own setup starts a second copy of itself, or starts some other activity while it is created, the test still passes. The cause of the extra creation probably lies in the picker's launch or setup code, which still needs a look, and the fix belongs there.

To pin this down in the test, I record every activity the application creates. I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that adds each created activity to a list. Right after setup I assert that the list equals a one-element list holding the picker. Comparing the whole list catches both an extra copy of the picker and any other screen created during setup. The assertion needs only Application and Bundle imports plus Arrays. I do not unregister the callbacks, which is probably fine as long as each test gets a fresh application.